The gallery download screen's QR-code handling still calls JumpRouter.openScanContent and JumpRouter.openWebPageTitled. Those names no longer match the router's current entry points. This screen should use the same scan-content and web-opening calls as the other gallery screen, so that decoded codes route the same way everywhere.

Today, when a long-pressed image yields a QR code, PicsWatchGalleryDowloadActivity runs JumpRouter.parseCanDoUrl on the text. If that returns content, it logs it and passes it to openScanContent with the code_scanning title. If instead ScreenUtil2.isUrl accepts the text, it calls openWebPageTitled. Anything else goes to a PopupWindowQRCode at the bottom of the screen. The JumpRouter API is being settled on onScanContentClick, openWeb, onContentClick and similar names across callers. The sibling PicsWatchGalleryActivity is moving to exactly onScanContentClick and openWeb for the same three-way branch, so this file has to follow or it will drift from that screen. It may even stop compiling if the old names go away.

I keep the arguments and the branch order unchanged: the context, content, title string, "", null for scan content, and the URL plus "" for web. Only the callee names change. The parseCanDoUrl call already matches, so it stays. I still need to check that the new router methods behave the same as the old ones, especially the title handling for an empty string. A test should check that a parsable code opens content, a plain URL opens a web page, and other text shows the popup.